Every presenter that calls the backend has to cast the engine's service to the concrete interface before it can call anything, for example UserCenterService or GBoxService. If an engine holds the wrong service, the mistake only surfaces at runtime as a ClassCastException. I want each engine's service to be typed correctly, so that call sites work without casts and a mismatch is caught by the compiler.

Right now CFSetLoginPwdPresenter reaches phoneReg through "(UserCenterEngine.instance.service as UserCenterService)" and login through "(GBoxEngine.instance.service as GBoxService)". The same pattern repeats across the other login, real-name, order-list, score-detail and quick-login presenters. The engine's service is probably declared as some general base type, which is why every caller casts. That pushes type knowledge into the presenters. A comment in the score-detail presenter already says the cast throws ClassCastException if the service is something else.

I'd rather fix the declaration once than add a typed helper to each presenter. Probably that means making the engine base generic over its service type, or having each engine expose its own concrete service. Then UserCenterEngine, GBoxEngine and GameCenterEngine return the right interface, and callers just call phoneReg, login, getLoginConfig and so on. With the casts gone, the now-unused imports of the service interfaces come out of every presenter. Behaviour shouldn't change: request versus requestDoNotRetry and the observers stay as they are. The engine classes and any other callers that cast still need a look. A compile check is the main safeguard here, and a light test could confirm that each engine's service is an instance of its expected interface.